In the question-card stack on the profile screen, the comment icon on the top card may sit outside the card's visible bounds, where users can't reach it. Today's test only clicks the icon and never notices this. The test should fail when the icon lies beyond the card's height, so tapping it to open the full question is actually possible.

In ProfileJobsTest the test takes the top card of the stack, stack.getChildAt(stack.childCount - 1), and checks that its content_tv matches questions[0].content. It then calls click on that card's comment_iv. That click goes to the view directly, so it works even when the icon is laid out below the card's bottom edge or clipped off, which a user could never tap. The test stays green while the real layout is broken.

I'll keep the top card and its comment view in local variables. Using getLocationInWindow on both, I take the icon's vertical offset inside the card and assert that the offset plus comment.height is no more than top.height. The failure message should give both numbers. Comparing window positions is better than using comment.top, because the icon is probably nested inside several parents and top only measures against the direct parent. The existing flow is unchanged: click the icon, find the single FgQuestionContentDialog, check its text, dismiss it.